Across the app, SDK version checks compare against bare API numbers such as 24, 25, 23 and 26, and one touch handler switches on a raw action value. These read as magic numbers and are easy to misread. The checks should use the named platform constants instead, with behavior unchanged.

In DollOrderDialog.showPopup, the code checks Build.VERSION.SDK_INT >= 24 before placing the popup at an absolute y just below the anchor. It then checks >= 25 before cutting the popup height to Dollapplication.screenLongSide minus y. The literals carry no meaning on their own, and the comments have to explain them. I want to swap them for Build.VERSION_CODES.N (24) and N_MR1 (25). Those values are identical, so the comparisons keep their exact bounds and the behavior does not change.

The same pattern shows up in other places. The StrictMode setup in Dollapplication uses 24, and so do the download path logic in SystemTools (24 and 9) and the ComplainActivity file handling (26). The permission dialogs use 23, and VideoActivity's touch switch uses case 1 where MotionEvent.ACTION_UP fits. I'll update these together so the codebase stays consistent. No tests are needed beyond confirming that the build still compiles and that each constant's value matches the number it replaces.